The main activity's location callback and city-picker launch use unclear, misspelled local names: the located city is held in a bare `s`, and the picker intent is called `inten`. Across the app, similar sloppy names make the code harder to read and review. These locals should get descriptive, correctly spelled names. Behaviour must stay exactly the same, including the picker request code of 10.

Right now the location listener in MainActivity takes `bdLocation.getCity()` into a local `s`. If it is non-null and ends with "市", the code strips that last character. It then passes `s` to `setLocation`, stores it in `cityName`, and hands it to `getNowCity`. A one-letter name that is reassigned partway through and then used in three places is easy to misread. I will rename it `locatedCity` so each use says what it holds. In `onCitySelect`, `inten` is a typo for `intent`. I will fix it, and the extras "city" and "cityId" and request code 10 stay as they are.

This is a pure rename, not a restructuring. I am not pulling the suffix-stripping into a helper or making the local final, because the reassignment stays. The same cleanup is happening elsewhere, such as `bassBack` to `baseBack` and `settigPwdIntent` to `settingPwdIntent`, and I want this file to match that scope. BaseActivity's hooks are being renamed to `onClickMessage` and `onClickGoodsType`. I should check whether MainActivity overrides `setMessage` or `setGoodsType`. If it does, those overrides need renaming too, or they will quietly stop being called. No new logic means no new tests. A quick manual check should confirm that a city ending in "市" still shows without the suffix, and that the picker still opens with the current city.